The web page activity's field names make it hard to read. The web view that shows the page is called `webView2` and the loading spinner's animation is called `loadingAnimation2`. Neither name says what the thing is, and the "2" suffix suggests a first one exists, which it does not. The helper that loads a URL with an auth header takes a parameter named `string`, and the token-fetch path keeps a throwaway local variable. I want clear, descriptive names throughout and the small clutter removed, with no change to how pages load, go back, show the spinner or receive the auth token. The tests that reach into the activity must keep working.

The activity keeps public fields for its views. `webView2` holds the web view found by `R.id.m_web_view`, and `loadingAnimation2` is the `AnimationDrawable` taken from the background of the `web_loading` image. Many paths use them. `onRefreshRequest` posts `setAuthToken` onto the web view. `onLoginRequired` makes it visible when loading has not failed. The back handling checks its URL and calls `goBack` through `WebUrlUtils.canGoBack`. The web view is also passed to `setupWebView` and `injectAuthToken`, and `loadUrl` is called on it. `setLoading` starts the animation and stops it, guarded by `isRunning`. The "2" suffix tells a reader nothing and suggests a twin field that does not exist.

I am renaming `webView2` to `pageWebView`, because it is the view that renders the page, and `loadingAnimation2` to `webLoadingAnimation`, which matches the `web_loading` view it comes from. I considered bare names like `webView` or `loadingAnimation`. `injectAuthToken` already takes a parameter called `webView`, and this class extends `BaseWebView`, which may declare similar members. A distinct name avoids shadowing in that method and avoids any clash with the parent class; I should still check the base class before settling on the names. The fields stay public and keep their types, so only the identifiers change.

Two smaller cleanups belong in the same pass. `loadUrlWithToken(String string, String httpToken)` names its first parameter `string`. I am calling it `url`, since it is passed straight to `loadUrl` with the Authorization header map. Its body still reads the token from preferences rather than using `httpToken`, and that behavior stays as it is. In `onTokenFetched`, the local `newUrl` exists only to be assigned to `targetUrl`. I will assign the result of `UrlConfig.appendToken` to `targetUrl` directly. `loadUrl(targetUrl)` still follows, so behavior is identical.

These are public fields, so anything outside the class that names them has to change with them. The test class reaches in directly. Its `page` helper calls `shadowOf(web.webView2)`. It passes `ad.webView2` to the web view client's `onPageStarted` and `onPageFinished`, and `web.webView2` to `shouldOverrideUrlLoading`. It also calls `loadUrl("about:blank")` on the field. All of those move to `pageWebView`. I also need a project-wide search for `webView2` and `loadingAnimation2`, including layout bindings and any subclass or helper that might touch them. Reflection or string lookups would not show up as compile errors, so the search has to cover text as well.

There is little room for edge cases, but a couple are worth care. A mechanical rename can hit the wrong identifier. The `webView` parameter of `injectAuthToken` must stay as it is, and so must the `url` local in the method that builds and loads the page. The new `url` parameter of `loadUrlWithToken` lives in its own scope, so it clashes with nothing. Null checks such as the one in `onRefreshRequest` must keep guarding the same field. The check on `destroyed` inside `loadUrlWithToken` must stay in place.

For tests, the existing web page tests already cover what matters. They check that the fail view shows when there is no network and hides after retry with the right URL reloaded. They check the Authorization header on page loads, the Alipay link handling, and the pay cancel path. Once they are updated to the new field name, they should pass unchanged, which confirms the renames did not change behavior. No new test is needed. A compile of the test sources is itself the guard against a missed reference.